The checker does not handle two kinds of broken input files. When a bracketed list contains a comma, as in "[1,]" on an intervention line or "[1,2]" on a team line, it never finishes. When an intervention line lacks its predecessor list, or a team line lacks its not-working list, the line is not rejected cleanly. Each of these should be reported as a bad line with exit status 1. Otherwise a malformed file either hangs the checker or gets past it.

In getNextPositiveIntArray the loop reads numbers with getNextPositiveInt until it reaches ']'. On a character that is neither a digit nor a blank, that call gives a negative value without moving the cursor. The loop therefore spins in place and keeps growing Buffer_, so the parse never ends and memory keeps filling. The fix in both DataLine classes is to return null as soon as a negative value comes back. That leaves the cursor on the offending character, and parseDone then rejects the line. I prefer this to skipping the character, which would quietly accept bad data. Next, IntervLine.fill and TeamLine.fill return parseDone() alone. A missing list leaves preds_ or notWorking_ null, and the rest of the line can still parse. So fill must also require that the list is non-null. IntervLine.hashCode calls preds_.hashCode(), which would fail on a null list. I'll switch it to preds_.length and Arrays.deepHashCode(demands_). In both LineFile classes br_.close() moves into a finally block so the reader is closed on every path.

The tests should pin the exact messages: the IntervLine "Bad line at" and TeamLine "Bad line" texts for the comma cases and for the missing-list cases, including the lone "2" team line. If the hang regresses, the subprocess test would block forever. Running the child JVM with -Xmx64m makes such a runaway loop fail quickly with OutOfMemoryError instead.